In mode 0 the DNS resolver asks the system for a hostname's addresses but never hands them back. Callers get an empty list even when the system lookup succeeds. Mode 0 should return the system addresses first and fall back to cached hosts only when the system finds none.

In the mode 0 branch of the lookup, I call SecurityGuard.getSystemHosts and copy the answer into systemResult. I only use its size, systemCount, to decide whether to consult queryHolder. The list the branch returns is a separate, freshly created empty ArrayList. So a hostname the system resolves comes back with no addresses, and the only way mode 0 ever yields anything is through the cached-hosts fallback. That contradicts the stated intent of a system-first lookup.

The smallest fix is to seed result with the contents of systemResult rather than start it empty. Returning systemResult directly would also work, but the fallback path already adds cached entries to result, and keeping one returned list keeps that path unchanged. The existing contract when both sources are empty stays the same: the caller gets an empty list, not an UnknownHostException. Tests should pin down three cases for mode 0: a resolvable host returns exactly the system addresses, an empty system answer returns the cached hosts, and neither source yields an empty list.